The share code still routes its calls through a helper object named ShareHelper3. That name says nothing about its role and sits awkwardly beside ShareHelper2 and ShareHelper4. Picture sharing should instead use the consolidated ShareHelper entry point, the same one the rest of the share code is moving to, so callers agree on a single name.

PictureShareManager builds defaultInfo and shareChannels from ShareHelper3.createDefaultInfo and ShareHelper3.createDefaultChannels. In fetchShareInfo it subscribes a ShareInfoSubscriber to ShareHelper3.requestShareInfo(image_id). ShareHelper2, ShareHelper4, ShareParamsFactory and ShareChannelHelper are all moving their calls to ShareHelper, so this file has to move too. If it doesn't, it is left as a straggler on the old name, and it probably stops compiling if that object goes away. Here the change is a straight rename of the receiver. Unlike ShareHelper2, where requestShareInfo becomes getShareContent, I keep the method names createDefaultInfo, createDefaultChannels and requestShareInfo. I still need to confirm that ShareHelper exposes them with the same signatures and return types.

The behaviour should stay the same. There is still one shared currentInfo slot that falls back to defaultInfo, and the subscriber still receives image_id and callback. I leave the snake_case image_id parameter alone. A test should check that fetchShareInfo still delivers a result to the callback for a matching picture. It should also check that failures or a different picture id still leave the default info in place.